A subgraph built with an edge filter gives the wrong answer for its edge-connecting queries. When both nodes are in the subgraph but the only edge joining them is filtered out, `hasEdgeConnecting` still says true and `edgeConnectingOrNull` still returns the hidden edge, because both consult the underlying graph. These two queries must agree with `edgesConnecting` and the subgraph's other edge views, so that callers never see an edge the subgraph excludes. The class also needs to compile cleanly: the degree functions and the edge-filter branch do not build as they stand.

In `SubGraph`, `edgeConnectingOrNull(nodeU, nodeV)` and `hasEdgeConnecting(nodeU, nodeV)` check only that both nodes pass `nodeSelector`, then hand the call to `base`. That skips `edgeSelector`, so any edge the filter rejects between two included nodes still appears. I'll route both through `edgesConnecting(nodeU, nodeV)`: `firstOrNull()` for one and `any()` for the other. I'll keep the `nodeSelector` guard in front. I need to confirm that the subgraph's `edgesConnecting` really applies `edgeSelector`; I expect so, since the other edge queries do. A side effect with parallel edges: `firstOrNull()` returns one edge where Guava's `edgeConnectingOrNull` refuses to choose. That is acceptable for a view, but I should document it.

Two compile problems need fixing in the same file. First, `degree` calls `inDegree` and `outDegree` in the directed branch, and those call `degree` in the undirected branch. Kotlin cannot infer expression-body return types through that cycle, so all three get an explicit `Int`. Second, in the edge-filter branch, the `if (edgeFilter.isEmpty()) log.warn { … }` line is followed by the selector lambda on the next line. Kotlin reads that lambda as a trailing argument to the `log.warn` call, not as the block's result. A semicolon after the warning ends that statement, so the lambda becomes the branch's value.

Tests should build a base graph in which two nodes share an edge, then take a subgraph that keeps both nodes but filters the edge out. They should assert that `hasEdgeConnecting` is false, `edgeConnectingOrNull` is null, and `edgesConnecting` is empty, for plain nodes and for `EndpointPair` arguments. They should also cover an empty edge filter, and `degree`, `inDegree` and `outDegree` for directed and undirected bases, including a self-loop in the undirected case.